The persistent foreground service keeps its start/stop coordination state (the startPending and stopPending flags and the lock used by launch, shutdown and onStartCommand) on a static field named LOG, typed as a Logger class from a package called w4. That object is not a logger, and the meaning of the v4 and w4 package names is unclear. Both are misleading to anyone reading the start/stop handshake. The sensor types also live under v4. The object and packages should have names that say what they are, with no change in behaviour.

PersistentService keeps a static object called LOG, whose class is w4.Logger. The code never logs through it. Logging goes through AppLogger.forest. LOG's real job is to be the monitor that launch(), shutdown() and onStartCommand synchronize on, and to hold the startPending and stopPending booleans. launch clears stopPending under the lock. shutdown checks running or startPending, and a stop that arrives while a start is still pending is carried out once onStartCommand runs. onStartCommand calls startForeground first, then clears startPending and performs any deferred stop. The name Logger hides all of this.

I'll turn that class into ServiceStarter, keep it holding the same two flags, and expose the instance as STARTER. It is still built with PersistentService.class. Each local `Logger starter = PersistentService.LOG` becomes a ServiceStarter taken from STARTER, and the startPending check in shutdown reads STARTER too. The synchronized blocks, the flag ordering, the volatile running flag and the startForeground-first sequence stay exactly as they are. This is a pure rename, so the handshake's semantics must not move. At the same time I'm moving the sensor types out of v4 into a sensors package. The unrelated p5 and q5 locale classes go into a locale package.

Every importer of the v4 sensor types needs its imports updated: the sensor-reading bound service, ScreenOffSupport, the splash slides, App and PersistentService itself. I still need to grep for any other uses of w4.Logger or v4.* so nothing is left dangling. Tests should pin down the behaviour that must survive the rename. A shutdown during a pending start still stops the service after onStartCommand. A launch after a pending shutdown cancels that stop.